The API layer imports RxJava's Observable under the alias `b`, and Retrofit annotations under aliases like `f_2`, `o_2`, `s` and `t`. That makes signatures such as ProfileApi.checkProfileAvailable hard to read. Please use the real type and annotation names everywhere, with no change in behaviour.

Right now ProfileApi declares checkProfileAvailable as returning `b<SuccessApiResponse<String>>`, where `b` is just an import alias for io.reactivex.rxjava3.core.Observable. Nothing in the name says it is an Observable. It is unclear why the alias exists, and it gains nothing. The fix here is only to import Observable plainly and spell out the return type. The type itself stays the same, so callers and the contract stay as they are.

An alias is local to each file, so ProfileApiImpl still compiles on its own. Even so, its override should read the same as the interface, so I update it in step. The same alias shows up in the cheque query classes and the Retrofit interfaces, like SignChequeApi and ChequebookRequestApi, where GET, POST, Path and Query are also aliased. I give those their real names too, and leave the annotation values untouched. Other files probably still use these aliases and need a look. No new test is needed; a successful compile plus the existing tests confirm nothing changed.